The wallpaper-copy code in the gallery activity is hard to follow because its local names describe the wrong things. The column index that reads the media `_ID` is named after wallpapers. The boolean that chooses the "wallpaper" base name is called `isGoogleNow`. The target folder is called `newDownloadedFile`, and the destination URI is just `fileUri2`. The companion content activity has a `ParentChecker` field named `parentHelper`. Rename these so each name says what the value holds. Behaviour must stay exactly the same, so future changes to how wallpapers are copied and scanned are easier to make.

Today `getMediaStoreUri` queries MediaStore by the file path and reads the row's `_ID` column. It then builds a content URI under `EXTERNAL_CONTENT_URI`. The index it reads is stored in `wallPaperColumnIndex`, which suggests some wallpaper-specific column when it is only the ID column. `createWallpaperFile` takes a position and a boolean `isGoogleNow`. When that flag is true, it keeps the source extension and sets the base name to "wallpaper". Otherwise it reuses the original file name. It then resolves the "White Wallpaper HD" folder under Pictures and creates it if missing. It picks a unique file name there, copies the source file, asks the media scanner to index the copy, and returns the destination URI.

The problem is purely one of naming. `isGoogleNow` points to one particular consumer, but the flag really decides whether the copy is named as a wallpaper. The existing comment already says that in this branch the base name is always "wallpaper". `newDownloadedFile` holds a directory, not a downloaded file, and nothing in this method downloads anything. `fileUri2` implies a first URI that does not exist in this scope. Readers have to trace every use to work out what each variable means. That is where mistakes creep in when this code is touched later.

I am going with straight renames: `idColumnIndex`, `isWallpaper`, `wallpaperDir` and `destinationUri`. I considered restructuring instead, for example pulling the directory resolution into a helper or collapsing the nested null checks around `Uri.parse`. The code invites that, but it would mix a behavioural risk into what should be a zero-risk readability change. Keeping to names means the logic, the version check against `FROYO`, the `mkdirs` call, the scanner broadcast and the return value all stay line-for-line equivalent. For the same reason I keep the parameter's type and position, so every caller still compiles untouched. Callers pass the boolean by position, so the rename does not reach them.

The renamed variables are used in several places, so every use must change together. `destinationUri` appears in the assignment, the null branch, the `getPath` call that builds `destinationWallpaperFile`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, and the final return. `wallpaperDir` appears in both version branches, the existence check, `mkdirs`, and `getAbsolutePath`. I will keep `final` on both, since they are assigned exactly once on every path. The comments about the base name and the shared folder stay accurate under the new names.

In the content activity, the private static `ParentChecker` field moves from `parentHelper` to `parentChecker`, matching its type. The use in `isParentReachable` with "material" changes with it. I still need to search that class for any other reference to the old field name. Since the field is private, nothing outside the class can depend on it.

No test should need to change, because behaviour is identical. A successful compile of both classes is the main check. If a test exists or gets added, it should pin down three things. With the flag true, `createWallpaperFile` produces a file in the "White Wallpaper HD" folder whose name starts with "wallpaper" and keeps the source extension. With the flag false, it keeps the original name. `getMediaStoreUri` returns `EXTERNAL_CONTENT_URI` with the matching row's ID appended.